The settings pager adapter talks to the support library through short names whose meaning is unclear: a fragment-manager type called `t`, a `j()` call on the settings fragment for its strings, and overrides named `a(...)` and `b()`. These do not read as the documented pager API, so it is hard to tell which pager hooks the class actually provides. The adapter, and its sibling pager adapters, should use the standard public names for the fragment manager, resources and pager callbacks. The tabs, page creation, fragment tracking and page count should behave exactly as they do now.

Right now the settings pager adapter's constructor takes an `android.support.v4.app.t` and passes it to its `FragmentTabAdapter` superclass. It then builds a four-entry `TabInfo` array for the Beige theme, for Dark/Carbon/Gunmetal, and for everything else. Each title comes from `settingsFragment.j().getString(...)`. The class overrides `a(int)` to create a page, with a note that any position outside 0 to 3 returns null. It overrides `a(ViewGroup, int)` to call super and record the result in `fragments`, and `a(ViewGroup, int, Object)` to remove the map entry before calling super. Finally, `b()` returns 4.

The problem is that none of these names say what they are. From how they are used, `t` is probably the support `FragmentManager`, `j()` is probably the fragment's resources accessor, and the three `a` overloads plus `b()` are probably `getItem`, `instantiateItem`, `destroyItem` and `getCount`. That is guesswork from signatures, which is exactly the issue. Every `@Override` has to bind to the real pager callback, or the view pager will never call the tracking code. The sibling adapters (playlist, album content, showcase) use the same pattern, and `SongsPageFragment` reads its arguments through `h()`. So this is one consistent rename across all of them, not a fix to one class.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two vocabularies, and the overrides would still carry the unclear names the framework dispatches to, so it doesn't help. The cleaner move is to use the public support-library names directly. That means `android.support.v4.app.FragmentManager` in the constructor, `getResources().getString(...)` for titles, and `getItem`, `instantiateItem`, `destroyItem` and `getCount` as the overrides. The call bodies stay identical, including the order in `destroyItem`, which removes the map entry before delegating to super.

Edge cases are about keeping behaviour fixed. `getResources()` needs the fragment to be attached. The titles are read in the constructor, so this relies on the adapter being built while the settings fragment is attached, probably the same condition `j()` already relied on. I'd confirm that at the construction site in `SettingsFragment`. `getItem` must still return null outside 0 to 3. `getCount` must still return 4, matching both the tab array length and the bound in `SettingsFragment.selectPage`. `instantiateItem` must keep recording whatever super returns, since that may be an existing fragment rather than a new one.

Other code has to move in step. `FragmentTabAdapter` itself is a project class, and its declared abstract and overridden methods need the same names. Otherwise the `@Override` annotations here won't match anything; that still needs a look. Any callers that currently invoke `b()` or `a(...)` on these adapters, and anything reading the tab titles, need updating. The other pager adapters and `SongsPageFragment`'s `h()`/`g(...)` argument calls get the same treatment. Comments that refer to methods by the old names also need updating, such as the one in `SongsPageFragment` that mentions `r()`.

A test should pin down four things. `getCount()` returns 4 and equals the tab array length for every theme branch. `getItem` returns a non-null fragment for 0 to 3 and null outside that range. `instantiateItem` registers the returned fragment in `fragments` under its position. `destroyItem` removes that entry. A check that each tab title equals the corresponding `R.string.page_*` resource would confirm the switch to `getResources()` resolves the same strings.